Querying a message's status in the A2P SDK's message service crashes with a NullPointerException whenever the cloud call returns no JSON body. Both lookups that call "message/queryMessageByInstanceId" are affected. Callers should get an empty (null) result they can check for, so an empty response no longer turns into an unexplained crash.

Both query methods in A2pMessageService call cloudRequest.getMessage(HttpMethod.GET, map, "message/queryMessageByInstanceId"). They then call jsonObject.toJavaObject(MessageInstancedDTO.class) right away. getMessage can probably return null when the response has no usable body, and then the conversion throws a NullPointerException. The catch blocks map InvalidKeyException to A2PException("-1", ...). I'd have to check whether any of them catch a bare NullPointerException. If none do, it escapes with no useful context.

The smallest fix is a null check before the conversion in both methods, returning null when jsonObject is null. The other option is to throw an A2PException. I'm not choosing that, because an empty answer to a lookup is an "unknown instance" case, not a failure, and a null return keeps the method signatures and checked errors unchanged. Callers must now handle a null MessageInstancedDTO, so any call sites that dereference the result still need a look. A test against the cloud stub should cover a normal lookup, checking status and the instance ids. It should also make the query come back empty and assert that the method returns null rather than throwing.